When the one-key request fails, the screen shows nothing. The error is thrown away and only a fixed debug line is printed. Users should see why the request failed, the way the password reset and change screens now show failures as a message.

Right now getOneKey uses a plain Observer<OneKeyBean>. Its onError prints the constant "hhhh:这是错误信息" to standard output and drops the Throwable, so the view never learns that anything went wrong. The user gets silence after a failed network call. ForgetpwdPresenter has the same gap in both of its calls, and it is being fixed by passing e.getMessage() to mView.showMessage. I'll follow that here so the presenters behave alike, and I'll correct the comment that says failures don't reach a message callback.

I'll leave the println in place. It's harmless and it isn't the problem. One edge case: e.getMessage() can be null for some throwables, so how showMessage handles null probably needs a look. I'm assuming the OneKeyView contract already offers showMessage, since the code calls it. That still needs confirming in the contract. A test should make the server fail and check that a toast appears carrying the HTTP error text, as the password tests do with "HTTP 503 Service Unavailable".